Across the app, channel types are passed as bare numbers such as `2.toByte()`, `(byte) 2` and `1.toByte()`. Some call sites carry a comment explaining what the number means, and others carry none. This makes group and personal channel lookups hard to read and easy to get wrong. Every call site should name the channel type it means.

In the group blacklist screen, `resetData` asks `ChannelMembersDbManager.getByStatus` for members of `groupId` using `2.toByte()` as the channel type and `2` as the status. Both are bare 2s sitting next to each other, so a reader can't tell which one is the channel type. The same pattern repeats in the normal-member chooser, the out-group members screen, the presenter, the avatar composable and the view models. In those places `2` means group and `1` means personal. `GroupManageViewModel` even needs a "2: group channel type" comment to explain itself. The shared entity package already provides `WKChannelType`, so I'll use `WKChannelType.GROUP` and `WKChannelType.PERSONAL` rather than adding local constants per file.

I'm only changing the channel-type argument. The status value `2` is a different concept, so it stays. I also leave the extra itemType-2 row that gets appended after the members. I'm assuming `WKChannelType.GROUP` is a byte equal to 2, which should be checked. If it is, the blacklist query returns exactly what it did before. A test should pin down that, for a seeded group, `getByStatus` returns the same blacklisted members with the named constant as it did with the literal.